In PracticeWordViewModel, several public fields and constructor parameters are named after things they are not. The GetWordInfoUseCase is stored as lessonUseCase and comes in as revokeLessonRewardsUseCase. The IPhraseVocabularyFeature is called pronunciationService. The WordNormalizer field is called textFormatter. Anyone reading the practice-word lookup, the split-words update or the practice action gets misled about what is being called. Sibling view models have the same problem. Each field and parameter should be named after its type. Behaviour, construction order and null checks must not change.

PracticeWordViewModel takes five dependencies. It null-checks each one with getClass() and then stores them in public final fields. Three of those fields have names that point to the wrong collaborator. lessonUseCase holds a GetWordInfoUseCase, and the matching constructor parameter is even named revokeLessonRewardsUseCase. pronunciationService holds an IPhraseVocabularyFeature. textFormatter holds a WordNormalizer, although the constructor parameter is already wordNormalizer. Inside the class, updateText reads this.textFormatter into a local called wordNormalizer. That is one small sign that the field name and its real meaning have drifted apart.

The cause is only naming, and the fix is to rename each field to match its type. That gives getWordInfoUseCase, phraseVocabularyFeature and wordNormalizer, and the constructor parameters get the same names. I could add accessor methods and leave the fields alone, but that would keep the bad names public and visible to every caller. settingsManager and analytics read sensibly, so I leave them. The getClass() null checks, the order of assignments, the initial mutableStateOf values and the comments on the starting flags all stay exactly as they are. The local in updateText now reads this.wordNormalizer, and that shadowing is harmless because the field access is qualified.

Because the fields are public, every external reader has to change at the same time. PracticeWordLookup calls viewModel.lessonUseCase(...). PracticeWordSplitWordsUpdate reads viewModel.pronunciationService.isEnabled(). PracticeWordPracticeAction reads practiceWordViewModel.textFormatter. Other view models get the same treatment. In MainFlowHostViewModel, a field named navigator currently holds the WarmUpLessonFlowUseCase and userPreferences holds the Navigator, so the navigator name has to move to a different field. Any caller of MainFlowHostViewModel.navigator would silently change meaning without a compile error if its type happened to fit, so I will check those call sites by hand. NativeLanguageViewModel's userRepository, appLanguageUseCase and languageRepository also get type-based names. There are probably more references elsewhere, DI modules or tests, that I still need to find.

No behaviour should change, so tests should pin that down. Constructing PracticeWordViewModel with any null dependency should still throw. updateText should give the same normalized text in both split modes. The split-words update should mirror phraseVocabularyFeature.isEnabled(). The lookup should pass sourceText, the native language read at call time, and true to getWordInfoUseCase. In MainFlowHostViewModel, I want a test that checks the Navigator instance really ends up in the navigator field.